The premium helpers file still carries a "Maybe Later" text button next to the pinned, centered column. The button no longer belongs here. The file should offer only the column, and its header comment should describe just that, so readers aren't misled.

Today this file exposes MaybeLaterButton, a public composable. It draws a "Maybe Later" label in Theme.accentInk at 17.sp SemiBold. The label is clipped to a 12.dp rounded shape before clickable, so the press ripple stays inside, and padded afterwards so the padding also takes clicks. The same file has a private column that centers content within a minimum height taken from the pane height. The two share no state, and the header comment describes both. I am dropping the button and rewording the header so it names only the column. The column itself stays as it is.

Because the function is public, I need to search the project for every caller of MaybeLaterButton. Any screen that still shows a "Maybe Later" action has to get that behaviour some other way before this compiles. Once the button is gone, imports that only it used probably become unused: clip, clickable, Role, RoundedCornerShape, FontWeight and TextAlign need a check. dp, sp, Theme and t stay. A build, plus a look at the affected premium screens, should confirm that nothing still references the button.